Text styles in the energy screens are fetched through the unclear types `X.P3` and `X.Q3`. Every caller casts the composition-local lookup to `P3`, so it is hard to tell that this is the Material 3 typography. The screens should read their typography through the named Material 3 types, so the code is clear and consistent with how `ColorScheme` is already read.

At the moment the trip summary's total-distance line calls `TextKt.b` with the style `((P3) composer.k(Q3.a)).h`. The same `P3`/`Q3` pattern appears in the climate card, booking form, tile content, the common footer (which even uses the fully qualified `X.P3`) and the `VehicleComponents.typography` helper. Colors are read the readable way, through `ColorScheme` and `ColorSchemeKt.a`, but typography is not. Nothing in this code says what `P3` is beyond the fields it exposes, such as `.h`, `.o` and `.m`.

I'll change the import here to `androidx.compose.material3.Typography` and `TypographyKt` and keep the same field access, so each call still picks the same style slot. I'm switching to names instead of just adding a comment because the other files need the same edit. The helper's return type has to follow too, or its callers won't compile. After the change no `X.P3` or `X.Q3` reference should remain. Since behavior should be identical, the check is that the build compiles and the summary text still renders in the same style.